The wallpaper engine code and its tests refer to the GL wallpaper engine base class by an opaque one-letter name, `l`, and call its methods as `a(...)` and `a()`. This makes the code hard to read and maintain. Engine references should use the readable GLWallpaperService engine type and its descriptive method names, with behaviour unchanged.

Right now WallpaperTest keeps its engine field typed as `net.rbgrn.android.glwallpaperservice.l`. In `show()` it casts `service.onCreateEngine()` to that type, then drives `getSurfaceHolder()` and `onVisibilityChanged(true)` on it. The import, the cast and the field are the only things in the test tied to the name. Once RobotSquadEngine extends `GLWallpaperService.GLEngine` and calls `setRenderer` and `setRenderMode(RENDERMODE_CONTINUOUSLY)` in place of `a(renderer)` and `a()`, the test can no longer import `l`. So I swap the import for the nested `GLWallpaperService.GLEngine` and retype the field and the cast. I use a plain downcast to the library base type, not a cast to RobotSquadEngine, because RobotSquadEngine is package-private and final. The tests only need the base-class surface API.

The same edit is needed in StartExample and in SquadRenderer's constructor parameter. Other references to `l` probably still need a search. The existing tests should pass unchanged. They pin down that `onCreateEngine()` still returns an instance of the GL engine type and that surface creation and visibility handling still work.